The fragment hooks that drive the app bar have misleading names. The status-bar colour comes from getItemCount(), the icon tint from getPlaceholderResId(), the icon drawable from getEmptyIcon(), the icon URL from getTrackingName(), and whether the bar shows at all from isLoadMoreEnabled(). Anyone reading or overriding them gets the meaning wrong. The hooks should be named for what they control, with app bar behaviour unchanged.

In this activity, when the current fragment is a BaseStateFragment, its colour resource id goes to setStatusBarColor only when it is non-zero. That id comes from getItemCount(). The title icon comes from getEmptyIcon() first, tinted by getPlaceholderResId() when that is non-zero. Failing that, Picasso loads getTrackingName(). With neither, the icon is hidden. ContentActivity reads the same hooks. It also uses isLoadMoreEnabled() to hide the whole bar and getResourceIds() for toolbar actions. BetaReportFragment and LoadingFragment simply map these to getToolbarColor(), getToolbarTextColor(), getToolbarIcon() or getToolbarLogo(), hasToolbar() and their icon-id lists. The names appear to be reused from unrelated concepts, so every call site has to explain itself in comments.

I'm renaming on the base type rather than adding new methods beside the old ones. Keeping the old names alive would leave two meanings per hook, and subclasses could override the wrong one. The new names are getAppBarColorRes, getAppBarIconTintRes, getAppBarIcon, getAppBarIconUrl, hasAppBar and getAppBarActionIds. Every override in ListPageFragment, GraveyardListFragment, SportSearchFragment, BetaReportFragment and LoadingFragment has to move with the base declarations, and so do both activities. Other implementers probably exist and need a look. The zero checks, the icon priority and the tint rules stay exactly as they are, and the comment here should say "the icon URL" instead of trackingName. A test should pin the behaviour down. A zero colour must leave the status bar alone, and a drawable must win over a URL. No icon source should mean a hidden icon, and hasAppBar() returning false should hide the bar.